The spin screen still refers to the image loader, the HTTP call type, the view binder and the shared settings through unclear short names. The other screens now use the libraries' normal APIs and a common set of constant names, so this screen no longer lines up with them. The screen's method for starting the interstitial ad SDK is also named `logEvent`, which does not say what it does. Bring the spin screen in line with the other screens so the project builds as one. The screen should keep working the same way: it loads its ads, reads the base URL, and shows the current spin and coin counts when it resumes.

Right now the spin activity declares its image-loading handle as `b.b.a.m` and gets it from `b.b.a.c_2.a(this)`. The spin request is typed `f.b_2<PaymentResponse>`, binding goes through `ButterKnife.a(this)`, and the API service comes from `RetrofitClient.getRetrofit().a(ApiService.class)`. The base URL is read with `AppConfig.getString("baseurl")`. The purchase, referral and app-earn screens have already moved to `RequestManager`/`Glide.with`, `retrofit2.Call`, `ButterKnife.bind`, `create(ApiService.class)` and `prefHelper.getString`. This file is one of the stragglers, and it will drift further from the rest, or fail to compile, as the shared pieces change.

The constants are the same kind of problem. The other screens now read ad identifiers from `AppConstants` under names like `dialogNativeBannerAdId` and `fbInterstitialAdId`, and read the current user's data from `AppConstants.userDetails`. This screen still uses `fbRewardedVideoId`, `fbNativeBannerIdTwo` and `AppConstants.paymentResponse`. I'm switching it to the same names: `rewardedVideoPlacementId`, `dialogNativeBannerAdId` and `userDetails`. That way the rewarded video, the dialog native banner and the resume display all read the values every other screen writes. I'm keeping the aliasing approach: fields are typed with fully qualified names, so I don't have to reshuffle imports in this pass. That matches how the referral screen handled it.

`logEvent(name, value)` does not log anything. It passes the value and the activity to `b.e.d.Q` and registers a `SpinInterstitialListener`. That is SDK start-up, so I'm renaming it `initIronSource` and dropping `private`. I'm also making `isServiceRunning` package-private. The receiver and listener helpers in this package, such as `SpinReceiver`, probably need to call these methods. I still need to check every call site in the package and update it to the new name. The other unclear references, `b.e.d.e.l spinnerHelper` and `com.google.android.gms.ads.i.a`, I'm leaving as they are for this step.

The main edge case is in `onResume`. The null check stays, but it now tests `AppConstants.userDetails`; the spin text comes from the checked local, while the coin text still reads `AppConstants.userDetails` directly. As before, the coin read goes back to the static field a second time, so it could disagree with the checked local. The code still reads `data.get(0)`, so an empty list would still throw, just as it does today. The base URL now comes from `prefHelper`, so I need to make sure `prefHelper` is set up in the base activity before `initScreen` runs.

Verification: the module has to compile against the renamed constants and the standard API names. Opening the spin screen should still load the native banner and rewarded video. After a spin, returning to the screen should show the spin and coin counts from `userDetails`. A test should also confirm that when `userDetails` is null on resume, the text views are left as they are and nothing crashes.